The promo banner loader cannot use the home promo feed because the feed's response type has no fields. It should read the slider banners and static help pages, each keyed by language, and store the banners for every language. A successful response with no data should still leave both tables empty.

Right now the loader deletes the promo headers for PromoHeaderRoom.SOURCE_MAIN_PROMO and the static help first. It then takes result.data, returns Result.Success(Unit) if that is null, and loops over promoHome.baners to insert each language's list. HomePromoResponse is an empty class, though, so baners does not exist on it. The data in that result is probably not typed as the response either. I will give HomePromoResponse two maps, baners and statisHelp, both defaulting to emptyMap(), so a feed that leaves out a key still deserializes to empty collections. PromoRemoteDataSource gets a fetch that maps the service call through CasinoResponseMapper and wraps any caught exception in an ErrorResult.

In the loader I cast result.data to HomePromoResponse?. A null still goes to the early success with both tables already cleared. Retyping the whole result chain would be cleaner, but the cast is narrower for now. I still need to confirm that the call really yields this type, because a non-null value of another type would make the cast throw. Tests should cover three cases: null data leaves both tables empty, each language's banners are inserted, and a feed without the maps falls back to empty.